The time helper that turns stored "HH:mm" times into 12-hour text like "02:30 PM" is named convertTime12To24Format, and its seconds variant is named the same way. The name says the opposite of what the helper does, so anyone reading a binding expression or a call site is misled about what appears on screen. Please rename these helpers so the name matches the 24-to-12 conversion. The displayed text must stay exactly as it is everywhere: pickup and drop times, notification times, trip start and end times, and ride sorting.

The helper takes an "HH:mm" string and returns it in 12-hour form. Null input gives null, blank input gives an empty string, and input that does not parse gives null. The comments already say so. In getTime, 14:30:00 becomes "02:30 PM". In the notification view holder, 9 and 5 give "09:05 AM". So the behaviour is right and only the name convertTime12To24Format is backwards. The same goes for the String? extension, whose @JvmName is "convertTime12To24FormatOf", and for convertTime12To24FormatWithSeconds. A reader who trusts the name would expect 24-hour output on the pickup and drop labels and would be surprised by "PM".

I am renaming, not changing behaviour. Flipping the logic to fit the old name would break every screen that shows these times. RideData.getSortTripStartTime also parses the result with "hh:mm aa", so it depends on 12-hour output. I keep the top-level function, the extension, and the seconds variant all renamed together, and I change the JvmName to "convertTime24To12FormatOf". Otherwise the Java-visible names keep pointing back at the old wording.

Every caller has to move with the rename. That covers the imports and calls in NotificationViewHolder, ScheduleData, RideData, getTime, and the data-binding implementation for the pick/drop include. There, the locals and the setText calls for tvPickupTime and tvDropTime now use convertTime24To12Format on sourceStop.arrivalTime and destinationStop.arrivalTime. That binding class is generated from the layout XML, so the expressions in that layout also need to name the new function. If they don't, the next build regenerates the old call and fails to compile. I still need to search the rest of the project, including other layouts and any Java callers of the JvmName, for leftover references.

A unit test should pin down the unchanged behaviour under the new name. "14:30" should give "02:30 PM" and "9:5" should give "09:05 AM". Null should give null, blank should give "", and garbage should give null. The expected AM/PM text assumes an English locale, so the test should fix the locale. The same cases should go through the String? extension to confirm it delegates. One check should also confirm that getSortTripStartTime still parses the renamed helper's output.